In the tag/reset click listener, the podcasts toolbar is fetched by a raw numeric view id. If that toolbar is renamed, removed or its resources regenerate, nothing catches it at build time. Look it up through its symbolic resource name instead.

In TagActionClickListener, the reset path calls fragment.applyFilters(). It then takes the fragment's root view S and finds the MaterialToolbar with findViewById(2131296783). If the toolbar is there, it sets the title back to "Podcasts". The literal integer ties this code to one particular numbering of the generated resource ids. If those ids shift, the lookup can quietly return a different view or null. Because of the null check, it would most likely just stop resetting the title, with no error to show it.

The fix is to use R.id.podcasts_toolbar and import com.ralbelix.bbcradioplayer.R. I prefer that to putting a comment or a local constant next to the number, because only the R reference gets checked by the compiler. Other classes look up the same toolbar and other views by number, so they should move to R names at the same time. I still need to check that podcasts_toolbar really names the view that 2131296783 refers to today. A test should confirm that a reset sets the toolbar title to "Podcasts".